The names around the list adapter no longer line up. The view-type enum, the fragment type the adapters take, and the base adapter class that some subclasses extend each go by names that describe "list items" or "thing lists". The base adapter itself is called ThingAdapter, and at least one subclass still extends it under an older name. I want one consistent naming scheme: the enum named for thing view types, and the fragment named as the plain list fragment. Then the adapter hierarchy reads coherently and subclasses refer to the right types. Behaviour must not change.

Right now ThingAdapter keeps a ThingListFragment and takes one in its constructor. It uses it for the activity and the layout inflater. It turns view-type ints into ListItemType values by indexing values(), both in onCreateViewHolder and in the PAGE footer branch of binding. The subclasses ProfileBaseAdapter, ScriptedProfileAdapter and ThreadListAdapter do the same with ListItemType and ThingListFragment. ThreadListAdapter also declares that it extends ThingListAdapter, although the base class is ThingAdapter. So the problem is naming drift, not broken logic.

I'll do a straight rename. ListItemType becomes ThingViewType and ThingListFragment becomes ListFragment. The field, the constructor parameter and every subclass constructor switch to the new names, and ThreadListAdapter extends ThingAdapter. Java has no type alias, and an enum can't be subclassed or usefully wrapped, so I won't keep the old names alive next to the new ones. Every reference moves at once. The comments that say view types are enum ordinals also need the new name, including the javadoc here about header, footer and ordinal collisions.

The part that needs care is the ordinals. View-type ints are enum ordinals, and ScriptedProfileAdapter's comment says the enum order must not change. So the renamed enum has to keep every constant in the same order: PAGE, THREAD_LIST_ITEM, COMMENT_LIST_ITEM, EMPTY_PROFILE_DUMMY, the Lua variants and the native-ad ones. The isNativeAdViewType and isNativeAd helpers must come along unchanged. The header and footer matching that runs before the ordinal lookup stays the same. Other files that import the old names probably exist too, and I'll need to look for them. A test should check that each constant keeps its ordinal and that onCreateViewHolder still builds the same holder class for each view type.